The console's "item" command can act on the wrong view when several views share an id, for example the same layout repeated across pager pages. It should always swipe, or pick from, the view that is actually on screen, so scripted runs behave predictably.

Today the "item" case decides what kind of view it has by calling findShown(p[1]), but then looks the id up again with find(p[1]), both for the ViewPager cast and for the AdapterView cast. Those two lookups probably don't agree when the id occurs more than once: find likely returns some match regardless of visibility. So the instanceof check can pass on the shown pager while setCurrentItem is called on a hidden one, or the AdapterView cast can land on a view of a different type and throw. The fix is to look up once, keep the result in a local target, and use it for the check and both casts. That way the type test and the action always refer to the same view.

I'll keep the rest of the flow the same. The code after the cast still collects every list with list.getId() from the decor view and chooses the visible one, so it only needs the id, and taking it from the shown view costs nothing. A missing id probably still fails at the cast or getId(), as before, but I should check what findShown returns then. A test should use two pagers with the same id, one off screen, and check that "item PAGER N" moves the visible one. It should also check that clicking an item in a list that sits inside pager pages still works.